The chat row setters have misleading names. The one every row uses to receive the sender's avatar URL is called setMessageId, and the text setter is called setMessageText2, so readers confuse it with setMessageText. The file-row click setters carry the same "2" suffix. Rename these so each says what it does, and keep row behaviour exactly as it is today.

In ChatRowView, setMessageId(String) is what MessageBinder calls with message.getAvatarUrl(). In BaseAgentViewHolder it only calls loadAvatar, and a comment in the binder has to explain that rows read the value as the avatar. setMessageText2 is the interface entry point for text. It sits beside the real setMessageText, and its comments have to explain the ordering with setBehavior and isAccessibilityEnabled. I want the names to carry that meaning: setAvatarUrl, bindMessageText, and setFileClickListener / setFileLongClickListener on FileRowView. Then the explanatory binder comment can go. I am renaming rather than adding new methods alongside the old ones, because every implementer overrides the interface. Keeping both would leave two entry points that can drift apart.

This touches every implementer and caller: ConsumerViewHolder, InvitationViewHolder, both structured-content holders, LoadingViewHolder, UrlMessageViewHolder, BotTextViewHolder, the file holders' recycle paths, the super calls, and comments that name the old methods. FileRowView itself and anything that sets file listeners also need updating, probably elsewhere in the project. Behaviour must stay identical. The bundle path still loads the avatar only when EXTRA_PROFILE_AVATAR is present. A null text in the binder still leaves the row's existing text unchanged. Tests should pin down that binding a message loads its avatar URL and applies its text through the renamed methods.